GridMenu still stores and reads its position through its own left/top fields. The rest of the UI now keeps a widget's position in the shared x and y fields from Widget. GridMenu should position itself, its cells and its footer caption from those same fields. Otherwise it drifts out of step with the other widgets that are being moved to the common naming.

Right now the private GridMenu constructor copies its left and top arguments into left/top fields. The cell layout loop builds positions as left + x and top + y, and the caption update as left + x and top + footerY. Other widgets already draw from x and y on Widget, as SpriteButton does, and IconButton sets this.x and this.y directly. So GridMenu should store its origin there too, and anything that moves the menu through the base class will then be seen by the layout code. The constructor parameters can keep the names left and top, since only the fields matter.

The catch is that the layout loop already uses local variables named x and y as running offsets, and the caption code uses a local x. Renaming those locals would be a larger edit. Instead I qualify the fields as this.x and this.y, and the locals keep shadowing the bare names. The horizontal step in the cell loop stays cells[0][0].getWidth() + hGap.

Any other reference to left/top in GridMenu, or in callers that read them, probably still needs a look. A test should check that each cell and the centred caption land at the menu's x and y plus their offsets.